The view model behind the image picker is still called MainViewModel, though it owns the picker's state: the selected images, stitch options and preview. The name hides its role. Give it a name that says it belongs to the picker, used the same way everywhere it appears.

In this file, LaunchStitchEffect takes the view model as its `graph` constructor parameter, typed as MainViewModel and imported from app.coroutines. The class itself is being renamed to PickerViewModel in the same package. Once that happens, this import and the parameter type stop resolving, so both must follow the rename. The parameter name `graph` and everything else in the effect stay as they are, because nothing about its behaviour changes.

I could leave a typealias under the old name to spare callers, but a half-rename keeps the confusion alive. So I am updating every user instead: StitchResultCollector, SettingsRoute, the reorder input handler, ListSectionLambda, the nav route content's view-model lookups, and the comments that name the class. The TAG string "MainViewModel" in the new jobs file is only a log label, so I am leaving it alone. No test can show much here beyond the project compiling. The shared-instance lookup from the parent entry still needs a check that it resolves the renamed class.